The comments above the test methods in StartTest begin with a lowercase word. Other files probably follow the same convention. Those comments should start with a capital letter so they match the project's comment style and read consistently. Test behaviour must not change.

StartTest has a one-line comment above each of several tests: splashSlidesNameAndOpensOnboardingThenMain, premiumOfferShowsVipPriceAndCloses and adsAndConsentHaveNoEffect. Each comment summarises what the test checks, and each starts lowercase ("the app name…", "the offer…", "banner, interstitial…"). Nothing is broken. The comments simply don't follow sentence case, and I want comment style to be uniform across the test sources.

The fix is to capitalise the first letter only and leave the wording alone. Identifiers inside a comment, such as "vip", stay as they are. Rewording or restructuring the comments would widen the change beyond a style pass. Other comments in this file, and comments in other files that get the same treatment, still need a look so the convention is applied everywhere. Only comment text changes, so no test needs adding or adjusting. The existing tests should compile and pass unchanged.